The select-list dialog binding, like several sibling binding classes, does not build against the data binding library. It imports a component type named `f_2` and overrides methods such as `h`, `i`, `s`, `m` and `d`, which are not the library's names. Its constructor also does work before calling `super`, which Java rejects. The binding should use the library's `DataBindingComponent` and override the framework methods under their real names, with its view wiring and flag behaviour unchanged. Until then the layout cannot be bound.

Today `SelectListDialogBinding` takes an `f_2` component. It calls `l(...)` with a size of 5 and `viewIds` to get the view array, then passes `res[4]`, `res[1]`, `res[3]`, `res[2]` and `res[0]` to `ListBinding2`'s constructor. The single-letter methods clearly play familiar roles: `i` sets `dirtyFlags` to 1 and calls `p`, `h` reports pending flags, `s` accepts any variable, `m` ignores field changes, and `d` only clears the flags. The names are unclear and do not match the base class API. Also, `Object[] res = l(...)` runs before `super(...)`, which is not valid Java.

I will move to `DataBindingComponent` and rename the methods. `l` becomes `mapBindings`, `i` becomes `invalidateAll`, `p` becomes `requestRebind`, `h` becomes `hasPendingBindings`, `s` becomes `setVariable`, `m` becomes `onFieldChange`, and `d` becomes `executeBindings`. To satisfy the super-first rule, the public constructor hands the result of `mapBindings` to a private constructor that takes `Object[] res`. That is the usual generated-binding pattern, and it keeps the slot casts exactly as they are. I won't cache the array in a static field, which would not be thread-safe. The count 5 must stay above the highest slot, `rv_list` at 4. The same rename and constructor split applies to the countdown, loading, search-history and singer-detail bindings. In the singer-detail binding, `c(13)` in `setSingerInfo` also becomes `notifyPropertyChanged(13)`. Other callers of the old names probably need a look too.

A test should inflate the layout and construct the binding. It should check that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings` is true until `executeBindings` runs and false afterwards. It should also check that `setVariable` returns true and `onFieldChange` returns false.